In IconCache, the IconStore is held in a field called `listener`, but it is a cache the loader reads from and writes to. Nothing about it is a listener. The name misleads anyone reading the loading path or the tests, so the field and constructor parameter should be named for what they hold.

IconCache keeps an IconStore in a final field named `listener`, and the constructor parameter has the same name. The code around it never treats the store as a listener. IconLoader calls `hasIcon` and `getIcon` on it to decide whether a request can be served from cache, and calls `putIcon` to store freshly loaded icons before posting them. CachedIconDelivery reads from it on the main handler. The real callbacks live on each request as `request.callback`, so a field called `listener` suggests a notification role it does not have. I'll rename the field and the parameter to `iconStore` to match the type. Renaming only the parameter would leave the misleading field name in place.

The rename has to reach every access: IconLoader, CachedIconDelivery, and DashboardTest, which reaches into `adapter.iconCache.listener`. Other files may use it too, so I still need to search the project for `.listener` on IconCache. Behaviour does not change, so the existing dashboard tests compiling and passing is the check.